The iso map renderer breaks on bad tileset data. If a tile's floor texture index is past the entries its tileset text file lists, drawing the map fails instead of just leaving that floor out. If the tileset file cannot be read, the renderer keeps no usable tileset. Also, the file reader is not closed when reading throws. The map should still draw, with missing floors left blank like the other layers.

Right now readTs opens a BufferedReader and closes it only after the loop over all six sources finishes. Any IOException or parse failure partway through leaks the reader, so I wrap the loop in try/finally and close it there. In the draw loop, the floor branch indexes this.tts[FLOOR][tile.texFloor] with no bounds check. A level whose texFloor goes beyond what the .txt file lists throws ArrayIndexOutOfBoundsException. I add a check that texFloor is below this.tts[FLOOR].length, so such a floor is just skipped. The comment suggests the other layers already get drawn without the texture in a similar case, but I should confirm how their lookups guard against it.

When loading fails, the catch block only prints the stack trace, while texId is still recorded so the load is not retried. I set this.tts to six empty arrays there. Every bounds check then fails, and nothing is drawn, instead of a null dereference. The test should set the party tile's texFloor to 1 on the tower level, whose tower.txt has one floor, and expect the cell to be 0.